Some local variable names in the event logging code make it hard to follow. In EventStore, the request object is called `bir` and the query result string is called `store_log`. In BuriedInfoRequest, the device id value is held in a variable called `ints`. A reader has to work out what each one holds. The wanted outcome is descriptive names that say what each value is. The fields sent, the stored rows and the upload flow must not change.

In EventStore's logging path, a numbered BuriedInfoRequest is built and held as `bir`. Its payload is wrapped into a row for `event_store_log`, the row id is set on it, and it is uploaded with the instance's callback. In the retry path, the query result is turned into a string called `store_log`, which reads like a table name rather than the rows that came back. I'll rename these to `request` and `storedRows`. In BuriedInfoRequest, `ints` holds the value of `AppUtils.getDeviceIdValue()`, and it fills `token`, `MobileInfo` and `deviceId`. The existing comment already says that, so `deviceId` is the natural name.

This is a pure rename. I'm leaving the logic alone on purpose. That includes the null check on a string produced by `toString()`, which is probably never null, and reusing one device id for three fields. Changing either would alter behaviour and belongs in its own change. Each variable is local, so nothing outside these methods needs updating. A test only needs to confirm that the JSON keys and values in the payload and the stored row are exactly what they were before.